The level-complete handler no longer compiles after the game model was renamed. The last-level number field and the session's final-score field it reads now carry different names. It needs to read the current names so that game-over detection and completion results keep working.

LevelCompleteTask checks whether the game is finished by comparing activity.currentLevel with game.getLastLevel().number. It uses >=, so reaching or passing the last level counts as game over, and that applies in the lite build too. It then passes gameSession.score to levelCompleted.setResult. The model's fields have been renamed: a level's number is now levelNumber and the session's outcome is result. The activity's gameSession field is also now typed as raft.jumpy.Level rather than GameSession. Both reads in this task therefore point at names that no longer exist.

The fix is to reference levelNumber and result. I keep the >= comparison and the GAME_OVER/REGULAR branching exactly as they are, and I keep the selectLevel.refresh and LEVEL_COMPLETED state switch. I should check that result has the type setResult expects, since it probably replaced score directly. A test should pin down three things. Completing the final level sets GAME_OVER. An earlier level sets REGULAR. The value passed to setResult matches the session's result.